The shopping cart screen gets out of step with the real cart. Several things go wrong today. After a reload, the select-all toggle and the totals keep stale values. After a bulk select change, the totals are not recomputed. When leaving edit mode, the item count stays hidden. Cleared data is not pushed to the list before reloading. A failed quantity update is silently ignored. Checkout also goes ahead across several stores even when one of the chosen stores does not allow merged payment. The cart should always show accurate selection, totals and quantities, and should block invalid multi-store orders.

Right now, when loadData gets a non-empty cart, it rebuilds ShopCartListAdapter and attaches it. It leaves ivSelect, its tag and the totals as they were before the reload. The method that toggles choices over every store and item calls notifyDataSetChanged and stops there. Its own comment says the totals are not recomputed. So the list can show one selection while the price and count show another. My fix for the reload path is to reset the select-all state explicitly. I set ivSelect's tag to 0 and give it the ic_no_select background, then call setIsAllChoose(0) and settlement(). That makes a fresh load start from a known unselected state with matching totals. The toggle path just needs a settlement() call after the adapter refresh.

Switching edit mode off, in both places that do it, makes tvTotal, tvTotalHint and rmb visible again. tvTotalNumber is left out, so the count disappears after one round of editing. That is probably because entering edit mode hides it along with the others. I restore its visibility in both spots.

Several places clear dataBeans and then call loadData without telling the adapter. Between the clear and the response, the RecyclerView still holds item views for data that is gone. A scroll or click could index into an empty list. I add notifyDataSetChanged right after each clear. I could instead move the clear into loadData. But the clear is guarded at each call site, and one site only calls loadData when logged in, so I leave the structure alone. One edge worth noting: the guard only checks that dataBeans is non-empty, so I'm relying on shopCartListAdapter being non-null whenever dataBeans holds items. That seems to hold, because the adapter is created when data first arrives. It still needs a look on the paths that run on first visibility.

The upData callback updates the local quantity and totals before calling shop_car_updata. I keep that optimistic update so the display never waits on the request. Today the server result is ignored completely. I parse the response into MsgBean. If its status is false, I show its message and reload. onFailure also reloads, so the local state falls back to what the server has. I reload rather than roll back the single item, because I don't keep the previous quantity. Reloading is simpler and resets selection consistently through the new reset logic.

For checkout with storeCount above 1, the code shows a toast for each chosen store that cannot merge pay. It then still submits if any chosen store can, with all chosen items included. That contradicts the toast itself. I track a second flag, hasCannotMergePay, and submit only when some store allows merge pay and none forbids it. The toasts stay as they are, one per offending store, which repeats the same message text. I'm not changing that. The single-store branch is untouched.

Tests should pin down the following. After a load, the select-all icon is unselected and the totals reflect no selection. Toggling all updates the totals. Leaving edit mode shows tvTotalNumber. A rejected or failed quantity update triggers a reload and, when rejected, shows the server message. With two chosen stores where one cannot merge pay, submitOrder is never called, but it is called when both can.